The snackbar composable's shape parameter uses an unclear local type, compose.canvas.S_2, while related composables and helpers are moving to the standard Compose Shape. Callers that pass a real androidx.compose.ui.graphics.Shape cannot use it cleanly. The signature should take that standard type.

Right now `SnackbarComposables.snackbar` declares its shape parameter as `compose.canvas.S_2`. The rest of the body (the `c.Y(-1070489108)` group start and the `changed`/dirty-flag checks) does not depend on that type. The change is part of a wider move. The restart lambda that re-invokes `snackbar` (`SnackbarRestartLambda`), the bottom-sheet lambda, `ScreenUtils.withBorder`, `ScreenComposables`, and several imports are all switching from their local shape aliases to `androidx.compose.ui.graphics.Shape`. If `snackbar` kept the old type, the restart lambda's stored `shape` field would no longer line up with the parameter it passes back in.

I am only changing the declared type and leaving the parameter name, order and flag logic as they are. That way the `$changed` bit layout described in the doc comment stays valid. Wherever the shape is passed further down, for example to a surface or to `withBorder`, it should now type-check against the standard Shape. Any remaining call sites that still construct or cast to `S_2` probably need a look. A test should check that a snackbar with a standard RoundedCornerShape renders, and that recomposition through the restart lambda keeps the same shape.